The convenience `get` helpers in `AVABakedModel` cast `null` to `BlockState` when delegating to the full `get` overload. The cast adds clutter and probably triggers redundant-cast warnings. Remove it without changing which overload is called or how quads are returned.

Two convenience overloads forward to `get(ModelResourceLocation, BlockState, Random, Consumer<BakedQuad>)`. One takes only the location and passes a no-op consumer. The other takes a location and a modifier. Both pass `(BlockState) null` for the state and plain `null` for the random. The cast only matters when the compiler must choose between several four-argument `get` overloads that could all take a null second argument. If this is the only such overload, the cast does nothing and can go. The random argument is already passed as an uncast null, so the same reasoning applies to both.

The risk is ambiguity. Before dropping the cast, I need to confirm across the class and its supertypes that no other four-parameter `get` has a reference type in the second position. Otherwise the call stops compiling or binds differently. Runtime behaviour should not change, so the real check is that it compiles cleanly and the models render the same quads as before.